On an episode screen, the delete option for a locally cached audio file shows only while the episode is still downloadable. If the episode can no longer be downloaded, users cannot remove a file they already cached. Delete should show whenever a cached file exists.

There are two places that set deleteItem's visibility. In the menu setup, delete is shown when both `visible` and `audioCacheService.hasCachedFile(getCurrentFileKey())` hold. In the later refresh, the flag is `downloadable && hasCachedFile(...)`, and the item is changed only when the result differs from `wasVisible`. In both places delete is tied to whether a download is currently possible. That is wrong: deleting only needs a file on disk. Whether the source is still available should not matter. So in both places I make visibility depend only on hasCachedFile. The download and cancel-download items stay gated as they are.

The first block sits inside a branch whose else comment reads "can't download". I should check whether that else path also hides deleteItem. If it does, a cached file would still be hidden there, and it may need the same fix. A test should pin down three cases. With a cached file and downloadable false, delete is visible. With no cached file, it is hidden. After deleting the file, the refresh hides the item and invalidates the menu.